On the create-gesture-password screen, every key other than the back and menu cases the screen handles itself is currently swallowed and reported as unhandled, so normal system or framework key behaviour never runs there. Unhandled keys should get the activity's usual default processing, as elsewhere.

Right now onKeyDown in CreateGesturePasswordActivity sets handled only in its own cases. Back on its first press (getRepeatCount() == 0) is one, and another path calls updateStage(Stage.HelpScreen). Then it returns that flag directly. Because super.onKeyDown is never called, any key the method doesn't claim skips whatever BaseFragmentActivity and the framework would otherwise do with it. The comment even says other keys are "reported as not handled", which is the symptom.

The fix is to return handled || super.onKeyDown(keyCode, event). When our own cases handle a key, the short-circuit keeps super from running, so the help-screen and introduction switching still consumes the event. Everything else goes to the parent. I'd rather do that than enumerate extra keys here. I should update the comment to match. Back presses the method doesn't claim, including repeats, will probably now reach the parent too, and the parent may finish the activity; that path is worth a look. A test should check that the handled back/menu cases don't invoke super, and that an arbitrary unhandled key does.